Across the feed part definitions and their injector glue code, provider and factory calls are wrapped in explicit casts that repeat the type the call already returns. The casts clutter the code and hide real type mismatches. The code should read cleanly, with no change in behavior.

In this class the static factory passes DefaultPaddingStyleResolver.getInstance(injector) through a cast to DefaultPaddingStyleResolver. The context-scoped provider also casts stack.peek() to InjectorLike before handing it to newInstance. Both casts are probably no-ops, assuming getInstance already returns DefaultPaddingStyleResolver and peek already returns an InjectorLike. If so, they only add noise and could hide a real mismatch if a signature changed later. The same pattern shows up in many sibling classes, such as the getInstance(ContextScope.class) casts and the casts around getCurrentInjector and getTopInjector. The cleanup should cover all of them together rather than one file at a time.

Before dropping each cast, I still need to check the declared return types, because the compiler only accepts the result if the declared type already matches. For example, if injector.getInstance(Class<T>) were not generic, removing its cast would fail to build. A successful compile is the main check here. The existing provider tests should still pass, including instance reuse within a context and the scope being exited in the finally block.